The category screen, with its two tabs for image quotes and text quotes over a two-page pager, does not work against the standard AndroidX fragment and ViewPager API. Its lifecycle hook, page-change listener, pager adapter and argument passing use short, unclear method and class names. Those names do not line up with the library, so the view is never inflated, tab styling never follows swipes, and the pages never get their tab index. The tab text color also comes from an ad SDK's resources rather than the app's own. The screen should build cleanly, show both pages, and keep the tab highlight in step with the visible page.

Right now CategoryFragment extends androidx.fragment.app.q_2 and puts its setup in a method called D. The pager listener is an anonymous ViewPager.i_2 registered through viewPager.b, with methods c, d and b(float, int). The adapter extends m0_2, is built from n(), and answers c() and n(int). Each page's Bundle is attached with V, and colors are resolved through h0.a_2.getColor(l(), …). None of these names is clear to me, and I can't rely on any of them to match what AndroidX calls. If the framework never calls D, the view is never created. If the pager never calls d, selectTab never runs on a swipe. The b override also has two parameters where the real scroll callback takes three (position, offset, pixel offset), so it cannot be a valid override of that callback.

The fix is to write the class against the real types: Fragment with onCreateView, addOnPageChangeListener with an OnPageChangeListener that implements onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float, int), and FragmentPagerAdapter with getCount and getItem. Page arguments go through setArguments, and colors go through ContextCompat.getColor with getActivity(). onPageSelected keeps its single job of calling selectTab(CategoryFragment.this, i), and getCount stays at 2.

For the adapter's FragmentManager I'm using getChildFragmentManager(). The pages live inside this fragment's own pager, so the child manager ties their lifetime to CategoryFragment and not to the hosting activity. I'm also keeping FragmentPagerAdapter rather than switching to a state-saving adapter or ViewPager2. With only two pages, holding both in memory is fine, and a pager rewrite would go well beyond getting this screen correct. The single-argument FragmentPagerAdapter constructor is deprecated, but it is the smallest change that keeps today's paging behavior.

The white text color now comes from the app's own R.color.white instead of com.ironsource.sdk.mediation.R.color.white. That color probably needs a check that it exists in the app's resources and has the intended value, otherwise the unselected tab's look could shift. getActivity() can be null if a page event fires after the fragment detaches. selectTab is reached from the pager callback and the tab click listeners, so I should keep that case in mind, though nothing here changes when those calls happen. The "someInt" argument still carries the position, 0 for images and 1 for text, which matches what LatestQuotesFragment reads, with a default of 0.

The same conversion is needed in the neighbouring classes so everything builds together. CategoryFragment2 gets the same Fragment, listener, adapter and color changes, and reads its "from" argument through getArguments(). LatestQuotesFragment becomes a real Fragment, reads tabType through getArguments(), and sets its grid span lookup through the public GridLayoutManager API. LatestQuotesFragment2, which this adapter actually creates, probably needs the same treatment, and I should confirm that it reads "someInt" the same way.

A test should open the category screen and confirm both pages render. Swiping to page 1 should give textTab the gradient_color_1 text and the selected background, and give imageTab white text and the unselected background. Swiping back should reverse that. Tapping each tab should produce the same result. At the adapter level, a test should check that getCount returns 2 and that getItem(position) returns a fragment whose arguments hold "someInt" equal to position.